The `AlEnvironment` message does not keep its data. Its schema description is empty, so a message built with a base URL and then serialized and parsed comes back without it. Any stored environment setting is lost between runs. Also, the `InputStream` overloads of `parseFrom` and `parseDelimitedFrom` call helpers with unclear names (`e3`, `f3`, `k3`, `l3`) rather than the standard protobuf-lite entry points. I want `AlEnvironment` to serialize and parse `baseUrl` correctly through every `parseFrom` and `parseDelimitedFrom` overload, so the configured endpoint survives persistence.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` by passing an empty info string to `newMessageInfo`, together with an object array naming `baseUrl_`. With an empty string the lite runtime has no field layout. The field is listed but never described, so serialization writes nothing for it and parsing never fills it. Separately, the stream-based overloads delegate to `GeneratedMessageLite.e3`, `f3`, `k3` and `l3`. What those are is unclear. The other overloads already go through ordinary `GeneratedMessageLite` calls, so these four are the odd ones out.

The fix is to give `newMessageInfo` the proper encoded info string for a message with a single string field backed by `baseUrl_`. It has to line up exactly with that one-entry object array. I considered building a parser by hand, or reading the field in `parsePartialFrom` myself. But the runtime's schema-driven path is what every other case here relies on, and a complete info string is the least invasive fix. For the stream overloads I'll call the named `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers with `DEFAULT_INSTANCE`. That matches how the rest of the class is written.

`Authentication`, `MessagingAuth` and `UserPassProto` share both problems: empty info strings and the same odd helper calls. `Authentication` also has getters returning the wrong fields. They need the same treatment alongside this class, and any other message classes probably need a look too.

A test should build an `AlEnvironment` with a non-empty `baseUrl` and round-trip it through bytes, through `parseFrom(InputStream)`, and through `writeDelimitedTo` plus `parseDelimitedFrom`. Each time it should assert the URL is unchanged. It should also check that an unset `baseUrl` parses back as the empty default.